GameUi still imports helper lambdas from opaque packages named X1 and i2, and the trophy-row semantics callback goes by the vague name TrophyCallbackLambda. Readers cannot tell what these helpers do or where they belong. They should sit in the app's own sudoku UI package under names that say what they do, and behaviour should stay exactly as it is.

Right now GameUi pulls CenteredColumnLambda from package X1 and TrophyCallbackLambda from package i2. In the trophy row the composable remembers a semantics block. It rebuilds the block only when its keys change, meaning the dirty bits for def and unlocked, or when nothing is remembered yet. That block is built as TrophyCallbackLambda(2, def, unlocked) and passed to clearAndSetSemantics on the fillMaxWidth modifier as a Function1. The meaningless package names and the "CallbackLambda" suffix hide the fact that this is the accessibility semantics for a trophy row. Both helpers belong with the rest of the sudoku UI code in app.sudoku.ui.

I will move CenteredColumnLambda into app.sudoku.ui as it is. I will also rename the trophy helper to TrophySemantics, which says what it produces. I am keeping the constructor shape, the leading 2 discriminator plus def and unlocked, so the remember logic and the Function1 cast stay untouched. The class files themselves have to move and be renamed too. Any other callers of the old names probably need a look as well. A test should check that the trophy row's cleared semantics, for both unlocked and locked states, match what they were before.